The login module's data-binding classes do not compile, because they refer to resource ids and drawables through `R$id` and `R$drawable` imports. The country-code screen's binding also points at ids named `s`, `H` and `u`, which do not clearly match its list, dialog and side bar. The module needs to build, and each binding must attach to the right views.

Right now the country-code binding imports `com.app.login.R$id` and fills `sViewsWithIds` with `R$id.s`, `R$id.H` and `R$id.u` for slots 7, 8 and 9. In Java source, nested resource classes are written `R.id` through an import of `com.app.login.R`, so the `$` form does not resolve. The one-letter names are also unclear, and I doubt they match anything in the layout. I'll import `R` and use the descriptive ids `lv`, `tv_dialog` and `side_bar`. I still need to check that the country-code layout actually defines those three ids, and that their order still lines up with the fields in the generated base class.

The slot numbers 7 to 9 stay as they are, so only the id lookup changes. The same import fix is needed in the name, invite-code, password and another-phone-number bindings, covering both `R$id` and `R$drawable`. A test should inflate the country-code binding and assert that the views in slots 7 to 9 are non-null and have the expected types. Beyond that, the module compiling is the main check.